HomeViewModel carries three one-line navigation methods: navigateToArticle, routeLink and routeUrl. Each only re-exports behaviour from the article and link navigators. This bloats the view model and hides where routing really happens. The view model should be free of these pass-throughs while article, link and intercepted-URL navigation from the home screen keeps working exactly as before.

Right now HomeViewModel wraps ArticleNavigator.ArticleDispatcher and LinkNavigator.LinkRouting. Each wrapper calls dispatchArticle, routeLink or routeUrl inside a run block scoped to the navigator, which works because those look like extensions on the view model. HomeFragment calls the wrappers from openArticle, onLinkClick and onUrlIntercepted. So the wrappers add no logic. I can remove them and the LinkNavigator import from the view model. ArticleNavigator still appears in the import list, so I'd check whether anything else in the class still uses it.

The fragment then brings each navigator into scope with with(...) and calls the extension on viewModel directly. The doc note, that a redirect is routed as its link and any other article opens its detail, moves onto openArticle as a comment. The other places that call these wrappers probably still need checking. A test should confirm that tapping a redirect article, a plain article, a link and an intercepted URL still reach the same routes.